The application fails to start when the services configuration has no mail entry, even though mail is optional. Startup also fails when the mail entry sets protocol smtp but gives no transport. Without a mail entry, the application should start without a mail service. Without a transport, it should default to plain SMTP.

Today the startup code fetches the mail node with config.configurationAt(CONFIG_MAIL). That call throws IllegalArgumentException when the node is missing, so the later mailConfig != null check never matters. I want a lookup that returns null for a missing node, so that check actually skips mail setup. A getConfiguration(config, key) helper in this class looks like the right fit, but I still need to confirm that it returns null rather than throwing, and that it handles the other sections the same way. Catching the exception at this spot would also work, but it is noisier than reusing a lookup that already means "optional".

The second failure is in the transport. When the attribute is absent, TransportStrategy.valueOf(null) throws NullPointerException, and the catch only handles IllegalArgumentException. I will check for null first and keep SMTP_PLAIN in that case. An unknown transport name still goes to the existing warning and falls back. Tests should cover three cases: no mail entry gives a clean start with no mail service, smtp without a transport gives SMTP_PLAIN, and a bad transport still logs the warning.